The view-holder factories, CancelOrderViewHolderFactory among them, extend the unclear base eo.h_2 and pass it only the holder class. They should be proper Kotlin constructor references with full metadata, and callable wherever a view callback is expected, consistently across every factory.

Today CancelOrderViewHolderFactory is a singleton INSTANCE that extends eo.h_2 and implements Function1, and hands the super constructor just PassengerCancelOrderActivity.ReasonViewHolder.class. The purpose of that base is unclear. It carries no arity, name or signature, so the object can't describe itself as a reference to ReasonViewHolder's constructor. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V" and flags 0. That matches a one-argument View constructor, which is what the holder takes. It should also implement functions.ViewCallback so callers expecting that interface can take the factory directly.

Patching just this class would leave the factories inconsistent. The same swap has to happen in every sibling: wallet, trip, promos, profile, credit card, order summary, MainCardFactory, and so on. Each one keeps its own owner class. The invoke override stays as it is, and I still need to check that it satisfies ViewCallback's method. A test should confirm that INSTANCE builds a ReasonViewHolder from a View, and that its reference name and signature report the constructor.